The test results screen does not show the organization's post text, the closing note an organization can set, such as "Call the clinic with questions about a result." Patients should see that note as the last entry of the results list. Tapping it should open nothing, and tapping a real result should still open its detail. Without it, patients miss the organization's guidance about their results.

The test helper that opens the screen now waits, while idling the main looper, until the list's footerViewsCount reaches 0. That probably means the loading footer is gone and results are in. Once the post text is also part of the list, likely as a trailing footer or row, a zero footer count may never happen, or may happen before the note is attached. So I'll have the helper wait for the wp_testresults_posttext_view to exist. That is the condition the new behavior guarantees, and it can't pass too early. One edge case is an organization with no post text: then that view never appears and this wait would hang. The fixture for this test needs post text configured, and I'll check that the screen handles the no-text case by simply leaving the note out.

In the existing test, after the organization popup check, I'll assert that the post text view reads "Call the clinic with questions about a result." I'll also assert that the adapter reports the last position, count minus one, as not enabled, which pins down that tapping the note does nothing. The existing click on position 2 must still open TestResultDetailActivity, so adding the trailing entry must not shift the result positions. The file needs an assertFalse import. The screen and adapter code that renders the note is the real work and still needs to be written.